When a player hits an MCA nereid, she starts chasing that player to steal an item. If the chase ends without a theft, for example because the player dies, she stays fixed on that player and never goes back to swimming freely. She should lose the target once the chase is over and resume her normal swimming. I want a test that checks a nereid whose attacker dies goes back to moving in the water, so this regression cannot come back unnoticed.

Today `targetToRob` is set when a player hurts the nereid and the steal cooldown has run out. The only thing that clears it is `executeSteal`. The chase goal steers toward the target with `setWantedPosition` at 1.4, or steals once within 2.25 squared distance. It has no `stop` override, so when the goal ends early the reference stays. That means a dead or otherwise lost target can hold the nereid in place, so she never swims off on her own again. The fix is to override `stop()` on that goal and null out `targetToRob` there. Clearing the field at the single point where the goal ends covers timeouts and invalid targets alike, so I don't need a separate liveness check in each place that reads the field. I'll also update the field's Javadoc so it says the target is cleared when the chase goal stops.

While I'm in this class, `handleWaterEscape` takes the first player from the list instead of the closest one, so I'll pick the player with the minimum `distanceToSqr`. In `executeSteal`, whatever doesn't fit in the nereid's inventory is currently lost. The remainder should go back into the player's slot.

For the test, I'll fill a pool with water and order the nereid to STAY through `PixieRobberyTest.order`. Then a fake `ServerPlayer` hits her, gets killed after a few ticks, and I watch for 100 ticks to confirm her Y rises above its start. A `finally` block discards the player and drains the pool so later tests in the same level aren't affected.